The indicator bottom sheet in the stock detail screen still carries casts that do nothing. The item clicked in the main and sub indicator lists is cast to the info type it already has, and the view holder used by the shake animation is cast to its own type. They cause "no cast needed" compiler warnings and add noise. Remove them without changing how clicks or the wobble animation behave.

In both onItemClick handlers, mainAdapter?.getItem(pos) and subAdapter?.getItem(pos) are cast with "as AllIndicatorInfoNew.IndicatorInfo?". The compiler flags this as redundant, so the adapters' getItem probably already returns that nullable type. In the shake loop, findViewHolderForAdapterPosition(i) is cast to RecyclerView.ViewHolder?, which is its declared return type already. Because the casts are to the nullable form, dropping them keeps a null item or holder flowing through exactly as today. The SETTING_ENTRY_ID check uses ?. and shakeView takes viewHolder?.itemView, and the comment notes that shakeView ignores null, so off-screen positions still don't wobble.

I am only dropping the casts. I am not adding explicit type annotations, since the inferred types are the ones the casts named. Before doing this I still want to confirm that the adapter classes declare getItem with the IndicatorInfo element type. If one returns something wider, removing the cast would break the indicator_id access. The compiler catches that at once, so a clean build and no new warnings are the main check. A quick manual pass over tapping the settings entry and entering edit mode confirms behaviour is unchanged.